The mic management dialog's two seat actions, lock/unlock and take-seat, look up seats through `room.roomData`. That lookup should go through the seat list the room's chat manager keeps, which is probably the live list. The bounds check and the seat lookup must read that same current list, so a seat's state, or a list that shrinks while the dialog is open, is judged against actual room state and never against a stale or unrelated copy.

Today both branches of `MicSeatClickListener.onClick` check `this.position` against `this.room.roomData.micStatuses.size()`. Each then fetches the `MicStatus` at that index from the same `roomData` list. In the lock branch, an empty seat (null entry or null `userInfo`) can change its lock, and an occupied one shows a toast. In the take-seat branch, after the `MicManageDialog.frequencyLimit` rate check, the code moves a user who is already on a mic and asks anyone else for recording permission. The room's state holder is what other code reaches as a "chatManager" (the error-retry task names its `PartyRoomState` that way). So I want this listener to read `micStatuses` from `this.room.chatManager` instead.

I am switching the source and leaving the logic alone. The size check and the `get` in each branch must both move together. If one read the old list and the other the new one, the guard would stop protecting the index. The analytics "type" still comes from the `micStatus` captured when the dialog was built, and I leave that alone. Because this is Java reading Kotlin state, `micStatuses` probably needs to be reachable as a plain field. That still needs a look, like the `@JvmField` being added to `micCapacity`, which the error-retry task now reads in place of `micSlotCount`.

A test should open the dialog and then shrink the chat manager's list. It should check that an index past the end only closes the dialog. It should also check that an empty seat toggles its lock, that an occupied seat shows the toast, and that a rate-limited tap shows a toast and leaves the dialog open.